When no dye-compat mod is loaded, the chair and stool cushion models, and probably the curtain and lamp models, never get registered, so those furnishings render with missing models. They should always load. Only the dye-tinted variants should depend on a dye-compat mod.

In the model-loading plugin, a conditional block opens before the section that ends in the nested loops closing just above the chair/stool cushion comment. It is probably the DyeCompatRegistry.anyLoaded() guard. Its closing brace sits further down, after the tinted tile models such as black_marble_tiles_tinted. So everything in between depends on a dye-compat mod being present. That span covers the cushion loop over chairStoolWoods, feldspar_lamp_on_white, and probably the curtain and wooden lamp registrations. The cause is the brace placement, not the model logic.

The smallest correct fix is to close the guard right after those nested loops. Then I reopen an `if (DyeCompatRegistry.anyLoaded())` just before the tinted tile models, so the existing closing brace now ends the new guard. The other option is to move every unconditional registration above the guard, which means much more churn in a long method. I need to confirm the braces balance and that nothing in the freed section uses a variable declared inside the guard. The test should show that, with no dye compat loaded, the added model ids include oak_chair_cushion, oak_curtain_single_close and lamp/oak/single_on_white.